The article theater screen logs through a helper whose method names are single letters (l, c, k, e, a), so nobody reading the code can tell which call is a warning, an error or plain info. Diagnostics such as a null view pager, a null menu, a failed interstitial load or a screen load error should go through the app's standard Timber logger at clearly named levels. That way the messages are readable, filterable by severity and consistent with the surrounding activities that are moving to the same logger. The message text and severity should stay as they are.

Right now every diagnostic in this activity goes through static calls on l.a.a, and what each letter means is unclear from the name. Reading the call sites shows a pattern. The l calls guard null checks: getCurrentContainerInfo with no view pager, toggleBookmarkedButton with no menu, onAppLoaded with no toolbar, and updateShareIcon with no share icon. The c calls report failures such as "currentArticle.id is null". The k calls mark quieter skips in onPrepareOptionsMenu, initViews and the screen-event path. The e call takes a throwable first for "Error loading screen". Anyone maintaining this has to remember that mapping to know what ends up in logcat.

I'm switching these to Timber and choosing each level so severity doesn't change. l becomes Timber.w, c becomes Timber.e, k becomes Timber.i, and the throwable-first e becomes Timber.e(throwable, message). Timber has the same throwable-first overload, so the stack trace still goes to the log. The sibling code follows the same mapping. TheaterActivity uses w for its null guards, e for the theater load error with its throwable and %s argument, and d for the onAppLoaded and onTheaterLoaded traces where the old a calls were. The Kotlin article activity maps c to e and f to i. Keeping this file in line with that matters more than fixing individual levels.

In this Java file I'll write the fully qualified timber.log.Timber at each call site rather than adding an import. The file already calls the old logger fully qualified, and TheaterActivity and BookmarkedArticleFrame use the same inline form, so the change stays local to each statement. The Kotlin activity uses an import instead, which fits that file's style. Changing any severity while I'm here would mix a behavioural change into a mechanical one.

Edge cases are mostly about preserving things exactly. The message strings stay word for word. That includes handleSaveAction's text, which mentions a null eventBus even though the branch actually checks containerInfo. The interstitial onSuccess message also stays at error level because it used c before. Both are worth a separate look but don't belong in this change. None of the calls in this file pass format arguments, so there's no risk of a message text being read as a format string. The throwable overload keeps its argument order.

Other things need checking. Timber only emits output once a Tree is planted. I need to confirm the application class plants one, probably a debug tree, or these messages will quietly disappear. The Timber dependency has to be on the module's classpath. I should also search the project for any remaining l.a.a references, because other files are being converted at the same time and a missed one would leave a mixed state or a dangling import.

For tests, logging is awkward to assert on, but a test Tree can record the priority and message. The useful checks: calling getCurrentContainerInfo with no view pager returns null and records one warning with the exact text, and onPrepareOptionsMenu with a null toolbar returns true and records an info entry. The screen-load error path should record an error entry that carries the throwable. Together these pin both the severity mapping and the unchanged early-return behaviour.